The column-list presenter subscribes to its two column requests with a raw `HttpSubscriber2`, so `onSuccess` receives a plain `Object`. The payload type is never stated where the request is made. Each column callback should declare that it receives a `StudyColumnBean`, matching the typed subscribers that other presenters are moving to.

In `GetStudyEducationColumnPresenter`, two requests pass a map holding `unitIds` with page 1 and size 999. One is `listColumn` and the other is `getStudySystemColumnList`, both on `CommunityInterface`. Each uses an anonymous raw `HttpSubscriber2` whose `onSuccess(Object t)` hands the value to `handleColumnResult` after an unchecked cast to `StudyColumnBean`. Because the subscriber is raw, the compiler cannot link the service's response type to the callback, and a mismatch would only show up when the cast runs.

I will parameterize both subscribers as `HttpSubscriber2<StudyColumnBean>` and change `onSuccess` to take a `StudyColumnBean`. Both callbacks already feed the same handler, so nothing else in the flow moves. The `(StudyColumnBean) t` cast becomes redundant but harmless. I'm leaving it in to keep the edit small, the same way the other presenters are being converted. I should check that each service method's declared return type matches `StudyColumnBean` so the generic binds. The other callbacks of these subscribers still need a look to see whether they compile as before. A test should check that a `StudyColumnBean` response from either request still reaches `handleColumnResult` unchanged.